The pass repository no longer builds against the current network and storage layers. The remote API, the auth provider, the device cache and the request body types it relies on now use different names, and the repository still refers to the old ones. It should work against the current contracts without changing behaviour. Each travel-day call must still reach the same endpoint with the same arguments. The forced-activation flag stays true. A device that is already registered must not trigger a network call. After a registration, the id returned by the server is the one that gets stored.

Today `PassRepository` implements `PassRemoteDataSource` and builds its requests from `ActivateInboundOutboundRequest` and `ActivateTravelDayRequest`. It calls `PassApi` with a named `bearer` argument for `getPass` and `getConfig`. It gets its token from `cognitoAuthenticator.getToken()` and reads the device through `getDevice()`, `isRegistered` and `id`. Those names have been replaced in the surrounding layers, so the file has to follow. The repository now implements `EurailApi`, and the body types are now `InboundOutboundRequest` and `ActivationRequest`, each holding a single `date`.

For the body types I import the new classes under the old names with `as` aliases. That way the many signatures and call sites further down that mention `ActivateTravelDayRequest` or `ActivateInboundOutboundRequest` stay untouched, and this step stays small. Renaming every use would be tidier later, but it would mix a mechanical rename into a file whose call order already matters.

The riskiest part is the travel-day calls, which are positional, as the doc comment warns. In the current `PassApi`, the names `draraTia` and `activateTravel` have in effect traded places. The call taking `(passId, value, fullDay, version, …)` is now `activateTravel`. The one taking a request body plus `passId` and `resortId` is now `draraTia`, and the forced variant is `activateTravels`. I match each helper to the API method by parameter shape, not by name. `setTravelDayStateRequest` goes to `activateTravel`, `activateTravelDayRequest` goes to `draraTia`, and `forcedActivateTravelDayRequest` goes to `activateTravels`, still sending `true` right after `passId`. The meaning of `draraTia` is unclear, so I rely on its signature. For `getPass` and `getConfig`, the named argument becomes `authHeader`. `updatePasses` now returns `List` rather than `MutableList`, so any caller that mutates that result probably needs a look.

The token now comes from `getIdTokenSingle()`. In `getRegisteredDeviceId`, the cached record comes from `getCachedProfile()`, with `registered` and `deviceId` in place of `isRegistered` and `id`. The branch structure stays as it is. A registered device returns its `deviceId` with no network call. An unregistered one calls `registerRemoteDevice` and, in `doOnSuccess`, hands the server-returned id to the cache. The cache method that takes over from `setDeviceRegistered` is `getCachedPage(deviceId)`. That name is unclear for something that records registration, so I still need to confirm in `CacheSource` that it persists the id and flips `registered`. If it does not, unregistered devices would re-register on every call.

Edge cases stay the same. Because the store runs only in `doOnSuccess`, a failed registration leaves the device unregistered and it retries next time. The stored id is the server's, not `device.deviceId`. Other files also change alongside this one, such as a new `TicketImageRequest` in `app.ticket`, so image-fetching code may need to match it. Any other use of the old cache or auth names elsewhere in this file still needs a check.

Tests should use a mocked `PassApi` and verify each helper's endpoint and argument order. `setTravelDayStateRequest` should hit `activateTravel` with value, fullDay and version in order. `activateTravelDayRequest` should hit `draraTia`. The forced path should hit `activateTravels` with `true` and the given override. For `getRegisteredDeviceId`, tests should cover three cases. A registered profile returns its id with no register call. An unregistered one registers and passes the server id to the cache. A failing registration stores nothing.